ProductFormActivity still inflates its screen with the module-generated binding class from the mwe databinding package. The other screens now use the shared binding classes in app.ui.binding. The product form should move over to that shared set as well, so all activities share one consistent binding layer and the old generated type can go.

Right now ProductFormActivity imports ActivityProductFormBinding from com.eldedex.makeweb.mwe.databinding. It declares mBinding with that type and calls its static inflate(layoutInflater) in onCreate. Sibling screens such as OnlinePaymentActivity and ProductDescriptionActivity are switching to app.ui.binding types named without the Activity prefix. So the matching type here is ProductFormBinding. The change itself is small: swap the import, the field type and the inflate call. The viewmodel setup and the comment about formMode being read again on every create stay as they are.

The risk lies in members reached through mBinding elsewhere in this activity, such as toolbar, recycler and form field ids. The new class has to expose the same names, or those call sites must be renamed. Other files in this migration did rename fields, for example refreshLayout to swipeRefreshPaymentFrg, so every mBinding access here needs a look. A check should confirm that the form inflates, that setContentView gets the root, and that the toolbar and attribute list bind as before.